Two problems on the task detail screen. First, favoriting can end up in the wrong state. When the favorite request succeeds, the app flips whatever the favorite flag holds at that moment. If that flag changed while the request was in flight, the stored state no longer matches what was asked for, and the confirmation event follows it. The stored flag and the event should reflect the result of the request that was actually sent. Second, uploading feeling images reads, and sometimes recompresses, each file on the calling thread, which can freeze the UI. That work should happen off the main thread.

In `toggleFavorite`, the success branch runs `_uiState.update` with a lambda that computes `!s.isFavorited` and writes it into `nextValue`. It then emits `FavoriteEvent(true, nextValue)`. The comment frames this as a feature: the event matches whatever state was stored. But it means the result depends on the state at commit time, not on the request. `currentFavorited` is probably captured before the call goes out. If the flag moves in between, for example from a reload or an overlapping toggle, this branch inverts that newer value. The user then sees the opposite of what the server just applied.

My fix is to compute `nextValue = !currentFavorited` once, outside the lambda, and write that value directly with `s.copy(isFavorited = nextValue)`. The emitted event uses the same value. I'd rather drop the mutable variable assigned inside `update` entirely. That lambda can be retried under contention, which is why the old code needed the "last run wins" comment. With a fixed value, the lambda has no side effects, so retries don't matter. I'll rewrite the comment to describe the new behaviour. The error branch stays as it is.

In `uploadSingleFeelingImage`, `openInputStream`, `readBytes` and `compressImage` all run on whatever dispatcher invoked the suspend function, which is probably the main thread. I'll wrap those three steps in `withContext(Dispatchers.IO)`, which also means adding imports for `Dispatchers` and `withContext`. An unopenable URI must still produce null so the image is marked Failed. Inside the block I return `return@withContext null`, and outside I use `?: return null`. The recompression rule stays the same: only sizes strictly greater than `2 * 1024 * 1024` are compressed, and smaller files are passed through unchanged. Building the request body and the file name stays outside the block, because that work is cheap.

Tests should cover the favorite flow. Start with `isFavorited` false and issue a toggle. Change the state to true before the successful response arrives. After the response, the flag should be true, and the event should carry true. A second test should check that a URI whose stream can't be opened still yields null. A third should check that a file just over the threshold goes through `compressImage` while one at or below it is uploaded as read.